The compose view model's collaborators are typed with the generic `params.ComposeExecutor`, `ComposeScope` and `ComposeContext`. The names do not say what each one does, and the fields are really a host, a listener and a navigator. The three should have compose-specific, self-describing types that match how they are used. The view model constructor, its assisted factory and the DI factory should agree on them, so the wiring reads correctly and type mismatches are caught.

Right now `MessageComposeViewModel` takes `host: ComposeExecutor`, `listener: ComposeScope` and `navigator: ComposeContext`, all imported from `params`. Its nested factory interface declares the same three types. The Java `DependencyViewModelFactory` implements that factory and passes arguments positionally. Its own comment warns that the casts are checked only at run time, so a provider returning another type throws. The fragment-side lookups that find these objects on the parent fragment (as BaseFragment, BaseDialogFragment or BaseBottomSheet) or on the activity currently return `ToolbarViewModel`, `SnackbarViewModel` and `NavigationViewModel`. Nothing ties them to the types the constructor expects.

I'll add three interfaces in `app.compose.host`: `ComposeHost`, `ComposeListener` and `ComposeNavigator`. Each takes the place of one of the old parameter types, in the same positions, so argument order does not change. The view model's imports, its constructor and its factory signature switch to the new types. The Java factory does too, but its parameter names (`executor`, `scope`, `appContext`) can stay. The three lookups change to search for the new types, keeping their lookup order and activity fallback. Whatever view models the parents and activity register probably need to implement these interfaces, and that still needs checking. `ObservableProperty` also loses its `ComposeHost`/`ListHolder` path in favour of a Cicerone `CommandBuffer`, and `replaceItems` no longer takes `ComposeItem`s, so I'll check its callers. A test should confirm that each lookup resolves the right view model from the parent before the activity, and that the factory builds the view model without a cast failure.